In the offline packages screen, choosing "select all" and then delete should remove every downloaded package, including those scrolled below the visible part of the list. Nothing currently checks this, so packages that were never on screen could silently survive a bulk delete.

A ListView only builds child views for the rows that fit on screen and recycles them. If the all-select checkbox in OfflineActivity works by ticking the checkboxes of the current child views, rather than by marking every entry in the adapter's data, rows below the fold stay unselected. Delete then leaves those rows and their files behind. I still need to look at how the activity handles select-all, but this is probably where such a bug would hide. So I want a test that fails if the off-screen case regresses.

The test stores ten packages with ids 201 to 210 using the existing offlinePackage helper and opens the offline screen from the mine tab. It asserts that the list has 10 items but fewer than 10 child views. That guard makes sure some rows really are off-screen, so the test cannot pass by accident on a tall screen. Next it long-clicks the first child to enter edit mode, checks all_select, idles the main looper so any posted work runs, and clicks delete. It then checks that the list is empty and that the file at AppConfig.OFFLINE + 210 no longer exists. I use 210 because it is the last entry, so it is the one most surely never rendered.